The test helper that fetches page 1 of the logged-in user's drafts or submitted articles is unreliable. It reads the app's shared page cache, and the app's background refresh threads can rewrite that cache at any moment, even after a save has shown its toast. Tests then see stale or half-written lists. The helper should return the server's current list every time, whatever the app's own threads are doing.

Today `serverList` calls `RequestManage.obtainColumn` with the article URL, user id, type and page 1. It then parses the cached file at `Media/caogao/1.xml` or `Media/sent/1.xml` under `storage`. That file is the same one the app's refresh threads write to. So between the request finishing and `CountPullParser.parserXml` reading it, another write can replace or truncate it. Waiting for the toast doesn't help, because refreshes can still run after it.

I'll stop going through the app's cache and fetch the page straight from the servlet into a temp file the test owns. I build the URL with `userID`, `type` and `page=1` and copy the stream into a `File.createTempFile` file with `Files.copy` and REPLACE_EXISTING. Then I parse that file with the same `CountPullParser`. The query parameter names probably match what `obtainColumn` sends, but I still need to check that. `IOException` gets wrapped in `UncheckedIOException` so the signature stays the same and callers don't change. The old doc comment sits just above the new one and should probably be merged into it. A test should pin down that a freshly saved draft shows up in `serverList("drafts")` even while the app is refreshing in the background.